A course's Feed tab shows only the word "Feed" instead of the course's posts, while the academy feed from the main menu does list posts. The course tab should show that course's posts with the same pull-to-refresh and messages, and the academy feed should keep working.

Right now FeedActivity does all the work itself. It loads FeedViewModel.getFeed for course "0", fills a RecyclerView with each post's title over its text, and refreshes on pull. FeedFragment, the course tab, only inflates a page title. I want that loading logic to live in FeedFragment instead. It will read "courseid" (default "0") and "isFolderCourse" from its arguments, and FeedActivity will just host the fragment. That way one implementation serves both the course tab and the main-menu feed. The other option, copying the activity's code into the fragment, would leave two copies to keep in step.

FeedActivity will no longer expose a recyclerView field. This test reads the item count through it, so it needs to assert on what is actually on screen. It should check that the text in the view tree includes "Classes for the new batch begin" and does not include "Weekly quiz results are out". I'll pass the shown text as the assertion message so a failure is easy to read.